The player classes test for recording and speaking with the bare integers 104 and 105. Readers have to guess what these numbers mean, and a typo would pass unnoticed. These checks should use the named mode constants from the player interfaces, so the meaning is clear and stays consistent with everything else.

In VodPlayer, isRecording returns getMode().contains(104) and isSpeaking returns getMode().contains(105). LivePlayer, BasePlayer and BaseP2pPlayer repeat the same literals in startSpeak, stopSpeak, startRecord, stopRecord, pause, resetMode, setVolume logging and stopSpeakMode. BasePlayer even carries a comment explaining that 104 means recording mode. I'll point VodPlayer at IPlayer.MODE_RECORDING and ICameraPlayer.MODE_SPEAK, which means importing both interfaces. The same substitution goes into the sibling classes so that no raw 104 or 105 is left to drift. Adding private constants in each file would just scatter the definitions again. The interfaces are where these modes belong.

This only works if those constants really equal 104 and 105, which I still need to confirm in the interfaces. Otherwise mode checks would quietly stop matching the values that notifyModeEvent listeners receive. A small test should start recording and speaking on a player and check that isRecording and isSpeaking report true, then report false after stopping.